The sheets screen is out of step with the rest of the app. It still imports the old `Subscribe` annotation, the old `UserAccount` class and event classes from packages the other main screens no longer use. It also hashes the folder-lock password with a different `DisplayUtils` helper than the lock-password settings screen uses. The screen should build against the same account, event-bus and event classes as its sibling screens. Unlocking a locked sheet folder should accept exactly the password the user set in the lock-password screen.

Right now `wm_SheetsActivity` depends on `bus.Subscribe`, `app.sync.UserAccount` and `event.BusEvent`/`event.EventMessage`. `unlockSheet` hashes the typed password with `DisplayUtils.toMd5` and compares the result to `UserAccount.getInstance().getLockPasswordMd5()`. The sibling screens and `LockPasswordFragment` are moving to `AccountManager`, `org.greenrobot.eventbus.Subscribe` and the `app.events`/`app.event` packages. The settings screen hashes with `DisplayUtils.md5` when it checks the old lock password. If this screen keeps its own imports and hash helper, it probably won't compile, or it will hash differently and reject a correct password.

I'll update the imports to match the other activities. That includes the odd split where `BusEvent` lives in `app.events` but `EventMessage` lives in `app.event`; I'm following what the siblings use rather than tidying it here. I'll switch both lock-password lookups to `AccountManager` and hash with `DisplayUtils.md5`. I considered keeping `UserAccount` as a thin wrapper around `AccountManager`, but that would leave two names for one account and keep the drift going. Any `@Subscribe` handlers in this class must carry the greenrobot annotation, or registration won't find them. Other code that still references `UserAccount` or `toMd5` needs a look.

The control flow stays the same. An empty password returns early. An empty stored hash, or the `forget_folder_password` flag, still goes through `fetchUserInfo`. Otherwise `unlockSheet` runs. A test should pin down three cases. A password set through `LockPasswordFragment` unlocks a folder here and adds the guid to `pendingIds` when `isSyncableUnlocked` is true. A wrong password is rejected. Event delivery to this activity still works.